AllVideoPrankFragment's prankHelper() casts uiState.value to PrankHelper. The lazy state is now built as a FragmentNavigator, as AllVideoSpecialOfferAction's mode 0 shows. That mismatch throws ClassCastException when navigating. The accessor should return the navigator type that the state actually holds.

Right now prankHelper() does an unsafe cast, uiState.value as PrankHelper. The initializer behind uiState is probably AllVideoSpecialOfferAction. In mode 0 it now hands back a FragmentNavigator wrapping the fragment, where it used to return a FragmentHelper. The cast target no longer matches what the lazy produces, so the first call to prankHelper() would throw. CallEndedFragment has the same accessor and needs the same fix. showImages in GameImagesFragment's flow also gets an explicit FragmentNavigator cast, so the rest of the codebase is converging on that one type.

I'll keep the prankHelper() name so callers don't change. I'll retype the return and the cast to FragmentNavigator and update the KDoc to name it. I'll drop the PrankHelper import and add app.di.FragmentNavigator. I'll still check that every caller of prankHelper() only uses members that FragmentNavigator provides, such as navigate. A test should open the fragment, call prankHelper(), and confirm it returns a FragmentNavigator without throwing.